Tests that check which requests the stub server received each read the raw "requests" JSON array and filter it by prefix in their own hand-written loop. The browse pagination test and the QR-login retry test both do this. The wanted outcome is one shared, readable way to ask for the logged requests that start with a given method and path, so tests stay short and consistent.

Right now BrowseTest takes stubState().getJSONArray("requests") and walks it by index. It keeps each entry that starts with "GET /v1/watchfaces?" and pulls the page number out of it. LoginTest repeats the same walk to count "POST /v1/users/qr-login" entries. Both tests import JSONArray only for this. The duplicated loop is the only problem here: each new test that inspects requests would copy it again. I'll add a protected static helper in AppTest. It takes a prefix (method, space, path), returns the matching entries as a List<String> in the order received, and throws JSONException, the way the inline code already could.

I'm returning the matching strings instead of a count. BrowseTest needs the text to extract page numbers, while LoginTest can just call size(), so one helper covers both. The matching stays startsWith, so prefixes behave exactly as before, including the trailing "?" in the watchfaces prefix. Once the helper exists, I'll drop the JSONArray imports from both tests. The existing assertions already pin down the behaviour: pages ["1", "2"] in order, and exactly 2 QR-login requests.